The output file chooser in the view options panel uses an inconsistent API: values are read with getSelectedValue but written with setSelectedFile. The chooser's API should be unified around a single selected-value accessor pair so callers read and write the selection symmetrically and the chooser stays consistent.

ViewOptionsPanel writes the chooser's selection in two places. When loading a config that has a template, it sets the selection from cfg.getTemplate(). When opening the template editor fails, its catch block clears the selection with null. The reads go through getSelectedValue(), for example when building the ConfigFileReader. The only reason setter and getter are named differently is that the chooser exposes a setSelectedFile setter. Since the chooser class is being reworked elsewhere so that its setter is setSelectedValue, I switch both writes here to that name rather than keeping an alias on the chooser.

Passing null in the error path has to keep clearing the selection. I need to confirm that the new setter accepts null and that its parameter type still matches what cfg.getTemplate() returns. Other callers of the old setter across the project probably need the same rename, so I'll search for them. A test should check two things: that loading a config with a template shows that value through getSelectedValue, and that a failure in openTemplate leaves the selection empty.